The view binding classes for the episode, actor and circle-detail blocks, and for the player's episode view, get their layout and view ids from `ResourceIds` and `PlayerResources`. The rest of an Android module reads these from the module's standard `R` class. The bindings should use each module's own `R` class for layouts and ids. That way they follow the normal convention and resolve the same resources as everything else.

Right now `VodDetailBlockEpisodeV2Binding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.vod_detail_block_episode_v2`. It then looks up `hgv_group`, `hgv_item`, `ll_group_episode` and `tv_header` through `ResourceIds.id`, storing each in `id` so that the first missing view is reported by name. The sibling bindings in the tv module (`VodDetailBlockEpisodeBinding`, `VodDetailBlockActorBinding`, `BlockCircleDetailBinding`, `BlockCircleDetailV2Binding`) use the same holder. `PlayerViewEpisodeV2Binding` uses `PlayerResources` from the player module. Having separate holder classes instead of `R` is unusual, and it is unclear what they add.

I'll swap the import to `com.valrato.modules.tv.R` and replace every `ResourceIds.` reference with `R.`. In the player binding I'll use `com.valrato.modules.player.R` in place of `PlayerResources`. Because I keep the same names under each nested class, the switch is purely a matter of which class is referenced. The null-check chain, `findChildViewById` calls and the `inflate` attach handling stay exactly as they are. I still need to look for any remaining uses of `ResourceIds` or `PlayerResources` in other bindings and code before deciding whether those classes can go. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view still produces the missing-view error naming the right id. For `VodDetailBlockEpisodeBinding`, the test should check that `hgvGroup` and `hgvItem` are not swapped, since they share a type.